The signature drawing screen is tied to helpers that cannot be relied on: its buttons are wired through shared listener classes that choose their behaviour from an integer "kind", one of them an oddly named class from an unrelated checkout package. Other code and tests also have no simple way to open the screen for a drawing. The whole flow should work and be testable: open the screen for a drawing, draw, press done to save the signature to a file and return it, and reopen to pick or delete saved signatures from the sheet.

Today the screen's four buttons point at shared listener objects. Clear uses `DialogClickListener(0, this)`, cancel uses `ActionClickListener(0, this)`, done uses `r_2(this, 1)` from a `com.paypal.pyplcheckout` package, and my-signatures uses `MenuClickListener(0, this)`. Each class branches on the integer it is given, so reading `onCreate` says nothing about what a button does. Sizing goes through a free function `updateAspectRatio`, and the disabled signatures row is walked with a `wrapView()` helper. To start the activity, a caller has to know five extra keys by heart.

I will write each behaviour where it is wired. Clear calls `clearDrawing()`. Cancel calls `binding.drawView.clear()`. Done handles two cases. If `hasDrawing` is false, it returns `imageUri` at once with `RESULT_OK` and finishes. Otherwise it snapshots the view at its width and height and hands the bitmap to a `SignatureSaveListener`. As I understand it, that is what the kind-1 listener did. My-signatures opens a `SignaturesBottomSheet` with the presets under "preset_signatures_arg". Inline lambdas beat keeping the kind-dispatched classes and only renaming them, because the integer indirection is the problem. For the view helpers I use the `setViewConstraintValue` extension and the standard `children` sequence.

I am also adding a companion `newIntent(context, drawing, customization)`. It fills the drawing's label, colours and size, the optional customization, and an empty presets list, so only saved signatures are offered. A drawing has no presets of its own. The empty `ArrayList` still matters, because `drawingPresets` reads its extra with `!!`.

I am widening `clearDrawing` and `drawingPresets` from private to public. That is for code outside the class, probably the save listener or the sheet's callbacks. I still need to confirm which of them uses these.

Edge cases. When there is no drawing and no picked signature, `imageUri` is null, so done returns a result with null data, which is the same as before. An empty colour array still throws on `first()`. When `SignatureUriLoader.loadSignatureUris` returns nothing, my-signatures and every child view are disabled and no listener is set. The listener is set only in the else branch, so the count has to be refreshed from saved files when the activity is next opened.

Other parts move with this. The bottom sheet inflates its layout in `onCreateView` and deletes files with `uri.toFile()` instead of the old `fileFromUri` helper. The free-draw view lives in the project and exposes `clear`, the path listeners and the screenshot call.

The test should run under Robolectric. It opens the screen through `newIntent` for a two-colour drawing, draws a stroke with down, move and up events, and presses done. It should then check three things: the result is `RESULT_OK`; the returned file sits in the signatures folder under `filesDir` and is not empty; and a fresh screen shows "1" in the signatures count. A second test should pick that row in the sheet and check that pressing done returns the same URI, then press delete on the row and check that the file no longer exists.